The pivot field type is still called CellSpan2, which says nothing about what it is: a column of a pivot that serves as a row field, filter or data field. Rename it to PivotField and update every place that uses it, so the code reads plainly.

Today the class CellSpan2 stands for one column of a pivot. It carries a model index, a title, an area type and a summary type such as SUMMARY_SUM. Its name hints at a table cell span, so readers of ColorLegendIcon, LegendBuilder, CalcFieldUtils, PivotTable and PivotCalculator have to guess what it is. PivotCalculator's own comment already explains a "CellSpan2" as a row, filter or data field. I want the new name to say that directly, so I'm renaming the type to PivotField and leaving its behaviour unchanged.

This is a pure rename. In this file only the import and two parameter types change, in formatValue and formatLabelValue. The parameter stays named cellSpan, and host methods like getCellSpan keep their names for now. That keeps the change small, though it leaves some naming mismatch. Every user has to move together: imports, generic lists, arrays, method references in DIMENSION_ORDER, the initCell override in ParameterField2, and the comment in PivotCalculator. A clean compile is the main check. Existing legend and pivot tests should pass without change, and no new test is needed.